The product tests leave two customer paths unchecked. The first is choosing a variant on the product screen. Picking a colour and then a size should update the shown price and keep the add-to-cart button available, even when the store stocks that colour in only some of the sizes listed. The second is a review with a photo attached. The picked photo should appear on the review form, and it should reach the store along with the rating and comment. If either path breaks, customers see wrong prices or lose their review photos without being told. Both paths should be pinned down by tests.

The product test already loads a product and checks the first variant's id, price after discount and stock left. It stops there. Nothing exercises picking options on the screen. I'll extend it with two choices using the existing choose helper: colour first, at index 1, which is black, then size at index 2, which is L. The store carries black only in M and L, but the list still offers S, M and L, so this case probes whether the combination resolves to the right variant. L adds 20, so the current-price label should read "400", and the add-to-cart button should stay visible because 2 are left. Choosing an index that the list shows but the store lacks for that colour is the edge case I most want covered. Here I'm choosing one that exists.

The review test only checks that a review without a rating is refused with the "Choose a rating from 1 to 5" toast and that a rated one is saved with its comment. Photos are untouched. I'll rename it so the name says both things. Before rating, I'll tap img_review and answer the picker with a new TestApp.pickPhoto helper. The helper writes a small red JPEG to the cache and answers the activity's started-for-result intent. Then I'll assert that the ImageView's drawable is no longer the placeholder. I use assertNotSame because the only thing that matters is that the drawable object was replaced.

After submitting, the stored review should carry an images array of size 1. A failure there would show that the photo was dropped on the way to the store. The helper goes in TestApp, where the other shared tools live, because other tests may need a picked photo too.